The bank card entry screen, where a partner enters the card number, reserved phone and card photo, no longer builds. The project has moved to AndroidX. The shared application object that holds uploaded photo paths, the ClearEditText widget and the fast-click guard now live in new shared locations. This screen still points at the old support-library FileProvider and the old class paths. It needs to compile against the new setup and behave as before: stale photo paths are cleared on entry, a missing card photo blocks submit, and quick repeated taps are still ignored.

The activity imports FileProvider from the old support library. It keeps the bank card photo path in the static photoBean on PartnerApplication. In onCreate it blanks that path with setBankCard("") and clears the stored address keys, so leftovers from an earlier visit cannot pass the checks in getVifty. getVifty shows "请上传银行卡照片" when getBankCard() is empty. onActivityResult reads the same path in two places. After a scan, it turns the file into Base64 and an MD5 mac and shows it with setBitmapToImageView. After a camera or gallery result under the bankCard request code, it stores the new path first. Every click handler is wrapped in Utils.isFastClick(): btn_next, img_input_bankcard, iv_scan, iv_case and iv_case_bank.

The project is now on AndroidX, and the application class and common widgets have moved. The photo holder is reached through MyApp in the appl package. ClearEditText lives under the widgets package. Double-click protection comes from DoubleClickUtils in the utils package. The old imports no longer resolve, so this file fails to compile. Nothing in the screen's logic is wrong. The work is pointing each reference at its new home.

I'm calling DoubleClickUtils.INSTANCE.isFastDoubleClick() and not putting a wrapper behind Utils.isFastClick. The helper appears to be a Kotlin object, and INSTANCE works from Java whether or not the method has @JvmStatic. A delegating shim would keep two names for one guard alive. The sibling settlement and qualification screens are making the same switch, so using the new helper directly keeps them all consistent. The Utils import has to stay, because onIvScanClicked still calls Utils.setCallBack and Utils.getPermissions for the camera permission. The screen's other imports from the presentation packages are unaffected. That covers BaseActivity, Tips, FileToBase64Utils, MD5Util, PhoneSelectDialog and TitleBar.

A few things need care. photoBean has to be a single shared instance on MyApp, reachable the same way. The entry reset, the submit check and the two onActivityResult paths must all touch the same object as the other screens that use it. If MyApp gives a different or lazily created holder, the reset and the check could drift apart. I also need to compare the debounce window of isFastDoubleClick with the old isFastClick. If it differs, a fast second tap on btn_next behaves differently and a double submit could slip through. Finally, the FileProvider swap only helps if the manifest provider entry names the AndroidX class with the same authority the camera intent uses. I still need to check that.

Outside this file, any layout that names ClearEditText by its old fully qualified class will inflate-crash at runtime even though the Java compiles. Those XML references need the new package. The other activities that write to photoBean get the same edits: the individual and business settlement screens and the qualification upload screen. There are probably more beyond those, so a project-wide search for PartnerApplication, isFastClick and android.support is worthwhile. Comments that name PartnerApplication as the photo source should say MyApp instead.

A test should pin down four things. Opening the screen leaves getBankCard() empty. Submitting without a photo shows the upload prompt and sends no request. A result under the bankCard request code stores the path and fills imgArch and imgMac. Two taps on btn_next inside the guard window call getVifty once. A simple inflation test of the layout would catch a stale ClearEditText class name.